Several data binding classes, including the station shops binding, refer to an unclear type, androidx.lifecycle.x_2, in their imports, the casts inside onFieldChange, and the parameter types of their change handlers. That name probably does not resolve to any real lifecycle type, so these classes will not compile and the screens cannot bind their categories and tags. These slots should be treated as the ordinary LiveData they observe, so the bindings build and the views still refresh when the data changes.

In StationShopsBinding, onFieldChange dispatches on the local field id. Slots 0 and 4 already cast to LiveData. Slots 1 and 5 cast to x_2 and pass the value to onCategoriesChanged and onTagsChanged, whose parameters are also declared with x_2. The file imports both LiveData and x_2 from androidx.lifecycle. The handlers themselves are fine. When fieldId is 0 they set dirty bits 0x2L or 0x20L under synchronized(this). Only the type name is wrong, so I will replace x_2 with LiveData in the import, in the two casts, and in the two handler signatures.

I could have looked for a MutableLiveData or some other subtype. But the sibling slots here cast to plain LiveData, and whatever is registered for slots 1 and 5 is probably a LiveData or a subclass of it, so casting to LiveData is the natural match. The casts stay unchecked on their generic arguments, as they already are. Once the import is changed it will name LiveData a second time. Java accepts a repeated single-type import, so it is harmless, although I could drop it for tidiness. The same x_2 usage appears in other binding classes, such as the rewards stamp history, mall shop list, ticket menu, redemption info, list screen and stamp card detail bindings. Each needs the same fix, and the rest of the project still needs a search for any remaining x_2.

A test should check that the binding compiles. It should also check that changing the categories or tags LiveData with fieldId 0 sets the matching dirty bit and returns true, and that any other fieldId returns false without marking anything dirty.